Other parts of the codebase call the image loader by names it does not have: with on the static side, and load, loadCover, loadWithPlaceholder and getFile on the request loader. Those calls fail to compile. The loader should answer to these names and behave exactly as the existing methods do.

Right now ImageLoader2 gives out a RequestLoader through getLoader(context), which wraps Glide.with(context). The RequestLoader does its work through loadImage, loadImageWithOptions, loadImageWithPlaceholder and downloadFile. Callers in other files use different names for the same operations. They expect a static with(context), two-argument load and loadCover that take the view first, a load(url, view, options) that takes the url first, loadWithPlaceholder, and getFile. The behaviour they want already exists, so only the entry points are missing. Renaming the existing methods would break the callers that use the current names.

I will add thin delegating methods and keep the originals as they are. The same approach fits the similar aliases in NetworkUtils2 and TextStyler. One point needs care: loadCover maps onto plain loadImage and applies no special cover options, so I should check that callers do not expect anything beyond that. The argument order differs between overloads, so the two load signatures can still be told apart. A test should check that each alias gives the same result as the method it wraps, for example that getFile returns the same file as downloadFile.